The XSI call-history response wrapper hands its list content to the screen as a generic event handler. The screen now takes list content as an item list, so this forwarding is out of date. The response code needs to pass its list to the screen in the form the screen now expects.

Right now XsiResponse.setHandler takes an EventHandler plus a delta flag and forwards both to screen.setHandler. What gets pushed through here is really list content for the call-history screen, and the screen's API is probably moving toward an explicit list setter that takes an ItemList. That makes the generic EventHandler parameter the wrong shape. I'll change the parameter type to ItemList and call screen.setList(handler, delta), passing the delta flag through unchanged. I'll also swap the EventHandler import for ItemList, which assumes EventHandler isn't used anywhere else in this file; I still need to check that.

I'm keeping the method name setHandler so its callers don't all have to change. Those callers still need a look, though, because each one must now pass an ItemList. Anything that currently passes some other EventHandler won't compile. A test should check that both the list and the delta flag reach screen.setList as given, for both true and false.